The generated SELECT * from GRAPHQL('...') statement breaks when the GraphQL text contains single quotes, for example from a table filter like kind = 'A'. Also, a column with no check setting of its own gets @nocheck under a checked table, when it should follow its table.

The non-DDL branch of the view-definition code wraps the result of getGQLQuery in a single-quoted SQL literal and does no escaping. Any single quote inside the query closes the literal early, so a @where (sql: "kind = 'A'") filter produces invalid SQL. I want to double each single quote, and only in this branch. The plain getGQLQuery output and the CREATE DDL path should keep quotes as they are. I escape at the point of wrapping, not inside getGQLQuery, because that method's output is also used on its own.

In the column-level code, getBoolean(element.getCheck(), false) treats an unset check as false. So under a checked table, every non-PK column without its own flag gets " @nocheck". Passing tableCheck as the default makes an unset column inherit its table. Explicit flags behave as before, and PK columns still skip this logic. The test should pin the doubled ''A'' in the GRAPHQL output. It should also check that "amount", which has no check flag, now renders without @nocheck.